Several identifiers in the payment SDK are misspelled: the request context's client-secret field is `clientSecrect`, and the helper's intent-key constants read "PARTERID" and "GOODESDES". The misspellings make the code harder to read and search. Correct the spellings everywhere in the code without changing what gets sent or stored.

In this pay activity, both the automatic login path (when `accessToken` is missing) and the forced sign-in click read `reqContext.clientSecrect` and pass it to `LoginActivity.startMe`. The field is declared with that spelling on `PaymentRequestContext`, so I rename the field there to `clientSecret`. Every reader then has to follow: this activity, `AliScanPayActivity`, `WeiXinScanPayActivity`, the `of(Intent)` factory, `toString`, and `XCAPI`. While I'm there, I also fix the `PaymentHelper` constants `INTENT_KEY_PARTERID` and `INTENT_KEY_GOODESDES`.

The behaviour has to stay the same. In `XCAPI`, the request parameter name `"clientSecrect"` stays as it is, because the server probably expects that exact key. The intent key values `"partnerId"` and `"goodsDes"` are already spelled correctly and do not change. Only the Java names and the `toString` label change. The `toString` label becomes "clientSecret".

`PaymentRequestContext` is Serializable, so I still need to check whether serialized instances are kept anywhere, since a renamed field would not restore. A compile across the module catches any reference I miss. A test should confirm that the secret taken from the intent still reaches `LoginActivity` and the API call under the `"clientSecrect"` key.